The shared clickable button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every screen, dialog, bottom bar and buy button in the lobby and lottery tabs subclasses or instantiates it, and the UI tests cast to it by that name. Anyone reading or writing UI code has to open the class to learn it is just the common button with a click hook. The class should carry a plain, descriptive name everywhere it is used, in the game code and in the tests, with no change in behaviour.

Today the lobby's bottom bar holds four buttons: mail, ranking, events and cash-out. Each is an anonymous subclass of Trovefdya built from an atlas region name such as "ic_homthu", and each overrides precessClicked. The buttons go into an array and are laid out in equal slots across the bar's width. The same class is also the base of BuyDeDauButton, BuyDeDacBietButton and the xiên and đá buy buttons, and of the close button in Ranhavanhoa. The name Trovefdya is unclear, and it hides the fact that this is simply the shared button type.

I am renaming the class to GameButton in xoso.xosothuong. In this file that means the import, the four field declarations, the four anonymous constructions and the local array type. I considered leaving the old name as a thin subclass or alias so callers could move over gradually. That would leave two names for one concept, and the callers are all in this project, so a single clean rename is simpler. The method name precessClicked is also odd, but the tests call it directly through casts on reflected fields, so I keep it to keep this change to one rename.

Everything else follows the same rename: the class file itself, every subclass extends clause, the local in Ranhavanhoa's close button, and other importers, which probably include LoginMenuScreen's groups. StartLoginLobbyTest casts the reflected fields btnDangKy, btnOK, btnHomThu and the rest to the class, so its casts and import must change too, or the tests break at compile time. Field names stay the same, which keeps the fieldOf lookups working.

No behaviour changes, so the existing tests are the check. The bottom-bar test should still see request 51 for mail, -71 for ranking (with a leading byte of 1), the events dialog showing, and -58 for cash-out. The register and forgot-password flows should still send -83, -77 and 111.